In the alarm alert's power-on time check, the one-day offset is written as the bare literal 86400000L in several places. That makes the window comparisons hard to read and easy to get wrong. The code should express "one day" through a clearly named, standard constant, with behavior unchanged.

The check sets isequal when poweronTime falls inside one of four windows around now. The first is from two minutes before now up to now, exclusive. The second is the same window shifted forward by a day. The third runs from now through one minute after now, inclusive. The fourth is that window shifted forward by a day. The day shift is written as the literal 86400000L four times. A reader has to work out that this is milliseconds in a day, and a typo in any copy would go unnoticed. The framework already provides DateUtils.DAY_IN_MILLIS with the same value, so I import android.text.format.DateUtils and use that constant in each of the four places.

I considered adding a private constant in the class instead, but the framework one is standard and clear enough. I leave 120000L and 60000L as they are, since only the day offset is in scope. Every comparison operator and bound stays exactly the same, so behavior is identical. A test should confirm that poweronTime values at each boundary, such as now, now minus 120000L plus a day, and now plus 60000L plus a day, still give the same isequal result as before.